The response listener type is untyped: PortalLoginCallback and the other callbacks hand back LoginPortalData, NewLoginData and the rest without saying so. Callers have to cast, and mismatches show up only at runtime. Listeners should carry the reply type, and these internal callbacks should stay out of the library's public surface.

PortalLoginCallback takes a raw ResponseListener. It builds a refresher through also, using setToken and setRefreshToken from data.data and then expiredTime. ResponseListener is becoming generic, probably so that UserApi and DeviceApi can declare listeners such as ResponseListener<LoginData> or ResponseListener<UserTokenData>. That means every callback has to name its payload. Here that is ResponseListener<LoginPortalData>, matching Callback<LoginPortalData>. I'll mark the class internal like NewLoginCallback and RetrieveDeviceTokenCallback, since only the user API implementation should construct it.

The refresher's token setters now look like Kotlin properties, so I'll assign token and refreshToken directly. Keeping setToken calls would probably no longer compile, or would clash with the generated accessors. expiredTime remains a method. The sibling callbacks need the same edits. The behaviour, the userId coming from the caller, and the !! assertions on data.data stay unchanged. A test should check that a successful portal login gives the listener a typed LoginPortalData and that the refresher holds the returned access token, refresh token and expiry.